The activities that override loadNetResult name its parameters inconsistently: the first one is requestTag in some and tag in others, and the second is cacheKey, url, method, requestUrl or info. Give every override the same names so the callback reads the same everywhere.

In HospitalAreaActivity, loadNetResult takes requestTag, cacheKey, json, call, response and error. It passes them all to super and switches on requestTag to handle the "Areas" result. Some sibling activities call the first parameter tag. Their second parameter carries many names (url, method, requestUrl, info), which suggests a request address even though several classes already call it cacheKey. I'm settling on tag and cacheKey because those are names several overrides already use.

The rename is purely cosmetic. Java overrides don't depend on parameter names, and the switch cases and null checks stay as they are. The comment above the switch speaks of "the tag", so it reads better after the rename. In this file the only edits are the parameter name, the call to super and the switch variable. Other activities need the same treatment, and any remaining overrides are worth a search. There is no behaviour to test beyond confirming that the project still compiles and "Areas" is still handled.